When the home tab's view is rebuilt (for example, after the fragment is detached and re-attached), it registers with EventBus a second time, and that fails. Once the fragment is destroyed, its pending countdown and ad handler messages keep firing. The home tab should survive view recreation. After destruction it should leave nothing running.

Today HomeFragment calls EventBus.getDefault().register(this) inside the method that builds the view. That method runs again whenever the view is recreated, but the fragment instance stays the same and onDestroy (where unregister happens) has not run. EventBus refuses a second registration of the same subscriber, so the rebuild fails. I could move registration to onCreate so it pairs with onDestroy. Instead, the smallest change is to guard the call with isRegistered, with a comment explaining why. This matches how MyFragment and PhoneChangeFragment are being handled, so all three stay consistent.

Separately, onDestroy only unregisters. mHandler drives a countdown and mAdHandler drives the ads, and both can still hold queued messages. Those messages would run against a dead fragment. Calling removeCallbacksAndMessages(null) on each clears them. Tests should check that the fragment is still registered after a detach/attach cycle and is no longer registered after the host activity is destroyed.